The store-availability search update for product details refers to coroutine and flow types through imports that do not match the rest of the project. The files that share this view-model pattern should use the same kotlinx.coroutines types, so they build and read consistently. Typing a store query must still store the trimmed text as the search query, with a missing entry becoming an empty string, and then turn off the loading flag.

Right now StoreQueryUpdate imports CoroutineScope from scopes, MutableStateFlow from flow, and StringsKt from text. The other view-model coroutine bodies that change alongside it move to kotlinx.coroutines.flow.MutableStateFlow too, so these import paths are probably the problem. I plan to drop those three imports and write the kotlinx.coroutines types fully qualified, both for the cast in n and for the searchQuery and isLoading fields on ProductStoresAvailabilityViewModel. The trim helper becomes a call to H0 on mr.m_2. That name is unclear, so I need to confirm it trims both ends the way the comment describes. Otherwise "  ab " stops turning into "ab".

The isLoading write currently goes through mutableStateFlow1.n(null, b2), whose meaning is unclear from here. All the code needs is to store FALSE, so I use setValue(b2). That matches the searchQuery write just above it, and BirthDateUpdateCoroutine elsewhere moves from m(...) to setValue(...) in the same way. The other updaters keep their compare-and-set loops because they rebuild state from the current value. This one only overwrites the value, so a plain set fits.

The order stays as it is: the query is set first and loading is cleared second, so collectors see the new query before the flag drops. The null-to-empty-string fallback also stays. A test should check three things. A padded input becomes the trimmed query. A null input becomes "". After the update, isLoading is false and searchQuery already holds the new value.